The terminal map screen calls the map library through single-letter method names such as a(), b(), d(), e(), g() and h(). These names do not match the library's public API, so readers cannot tell what each call does, and the screen probably will not build against the library as the project declares it. The screen should use the library's real, documented calls while behaving exactly as it does now: zoom and centre, saved position, location following, markers with titles, info windows, rotation, and pause and resume handling. This matters because the screen needs to stay buildable and maintainable.

Today Activity_TerminalMap talks to osmdroid-style types (MapView, IMapController, Marker, InfoWindow, MyLocationNewOverlay, GpsMyLocationProvider, RotationGestureOverlay, Configuration and IGeoPoint) through names like a(), b() and d(). The purpose of each call can be read from its context, but not from its name. The same letter means different things on different types, and sometimes on the same type. For example, Marker.a() takes a drawable in one place and a string in another. I want every call to use the library's real name, with no change in behaviour.

The hard part is mapping each name correctly, so I work from the surrounding code rather than guessing. In enableMyLocation, the saved "long" preference comes from getMyLocation().b() and "lat" comes from a(). So on IGeoPoint, a() is latitude and b() is longitude. That also fixes the argument order for Helper_Map.distance and for Request_TerminalGeography. On MyLocationNewOverlay, d() is called both at setup and in onResume, and e() is called in onPause, so they are enableMyLocation and disableMyLocation. The second setup call, b(), is enableFollowLocation. On MapView, h() in onResume and g() in onPause become onResume and onPause. On the controller, a(defaultZoom) is setZoom and b(GeoPoint) is setCenter, while animateTo already uses its real name. On Marker, the two a() overloads split by argument type into setIcon and setTitle, e() is isInfoWindowShown, and d() is showInfoWindow. InfoWindow.a(mapView) is closeAllInfoWindowsOn. Configuration's a(String), called before setContentView, sets the user agent, and e(true) turns on hardware acceleration. The provider's b() reads the last known location, mapView.a() adds the DelayedMapListener, and RotationGestureOverlay.a(true) is setEnabled.

I could wrap the library behind a small adapter so that only one place knows its names. But the activity already uses real names such as setPosition, setOnMarkerClickListener, getOverlays and setMultiTouchControls next to the letter names. Direct calls with the proper names fit the existing style and keep this a pure rename with no new layer.

The edge cases should behave as they do now, not better. getMyLocation can probably return null before a fix. The button handler only checks that the overlay exists, and the preference writes still sit inside the try/catch that drops any exception. The marker click still looks up the terminal by markers.indexOf(marker), which depends on the marker having been added through addMarkerToMap. Configuration.load still runs after the zoom is set and before the centre is read from preferences, and the stored strings keep their defaults. I keep all of this order as it is.

The same kind of opaque naming probably appears elsewhere in the project, for example in badge counting, Firebase token retrieval and the Glide and Picasso image services. Those need the same treatment so that the whole module builds against the declared dependencies. The dependency versions should still be checked, because methods like enableFollowLocation and setUserAgentValue must exist in the osmdroid release the project uses.

For testing, the main check is that the module compiles against the real library. Beyond that, an instrumentation test should pin down a few things. It should check that the map starts at the saved lat/long, or at the default coordinates when nothing is saved. It should check that a marker for a terminal with a store name carries the HTML-stripped title, and that tapping it shows one info window and closes the others. It should check that a location fix writes the latitude to "lat" and the longitude to "long" and not the reverse. Finally, it should check that pausing and resuming the activity turns location updates off and back on.